When an Arabic line contains a bracket token with another character stuck to it, for example "(كتب). 5" or "(A4).", the right-to-left output keeps only the mirrored bracket. The following neutral character, such as a period, is silently dropped. Both ArabicSorter12 and ArabicSorter9 do this. Text must not disappear during reordering, because users see missing punctuation in rendered labels. The whole bracket element should come out: every bracket mirrored, every other character kept, and the order reversed like the rest of the right-to-left run.

Right now, when an element has type LANGAGE_TYPE_BRACKET, the code reads only `m_strLine[iIndex].charAt(0)` and searches BRACKET_CHARACTER1 for it. It then inserts `BRACKET_CHARACTER2[i]` at the front of `strbuffWork` or `strbuffSubWork`. This happens in both places in ArabicSorter12: the direct right-to-left branch and the left-to-right sub-run loop. The tokenizer can evidently put more than one character into a bracket element, for instance ")." when a closing bracket is followed by a period. Everything after the first character is thrown away. There is also a latent problem: if the first character is not in BRACKET_CHARACTER1, `i` ends up equal to the array length and the lookup in BRACKET_CHARACTER2 would throw.

One alternative is to change the tokenizer so brackets always stand alone. That touches shared splitting logic and could shift how neutrals are grouped elsewhere. Fixing it at the output step is more local. I walk every character of the element, mirror it if it is found in BRACKET_CHARACTER1, otherwise keep it as it is, and insert each one at position 0. Inserting at the front character by character reverses the element. That matches how the right-to-left text around it is built, so ")." becomes ".(" in visual order. The fallback to `cTarget` when there is no match also removes the out-of-bounds case.

ArabicSorter9 has the same two code paths and needs the same edit, or the two sorters will disagree. The tests should keep the existing mirrored-bracket case. They should add a bracket followed by a period around Arabic before a digit, expecting " 5.(…) ", and a bracket around a Latin word followed by a period, expecting ".(A4) ". Together these show that neither the bracket nor the neutral character is lost, and that both come out in the right order.